Test documentation in the main-screen tests points readers to requirement IDs such as F-J20..F-J24, F-J28 and F-J30. Those labels mean nothing to someone without the spec at hand. The comments should describe the tested behaviour in plain words so they stand on their own.

MainScreenTest's class Javadoc and the Javadoc on askedTabIsKeptAndTabsShowTheirIcons both lean on feature codes. The class covers "F-J20..F-J24 start sequence", "F-J27..F-J29 tabs from the back-end" and "F-J30 opening a tab or a page by router name". The method comment opens with "F-J30:" and later adds "F-J28:". The prose after each code already says what is tested, so the codes add nothing a reader can act on. They also go stale if the spec is renumbered. I want to drop the IDs and keep the descriptions, lightly reworded so each sentence reads naturally without its prefix.

Only comments change. Test names, assertions and the "/course/learn_calendar" route stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same codes and need the same cleanup. I'll search the project for "F-J" to make sure none are left.